Saved progress does not survive a restart: every launch wipes the stored preferences, so players always start over. Also, after a lettered stage the game can jump to the wrong numbered stage, because letters recur in later blocks. Progress should persist, and a lettered stage should continue to the numbered stage after the one that led to it.

`create()` fetches the "bomber-pref" preferences and then immediately clears and flushes them. So `getStage()` always returns "" and `setDefault()` runs on every launch. Dropping the clear fixes persistence. The defaults still apply when no stage is stored. A launcher test should seed "stage" as "7" and check that `getStage()` returns it. Since preferences now carry over between runs, test isolation probably needs a look.

In `nextStage()`, the next value `s` is worked out from the current stage `sOld`. Today only a self-mapping gets special handling, bumped to the next number. A lettered stage appears in several blocks, so what follows it cannot come from the letter alone. I'll store the numeric `sOld` under "stage-before" whenever a digit stage leads to a letter. When `sOld` is a letter, I'll use that stored value plus one. Keeping it in prefs rather than in a field means a restart in the middle of a letter stage still resolves correctly. The letter check comes after the self-mapping rule and never overrides it. A test starting from "49" should walk through "J 50 F 51".